The home screen's data-loading code is hard to read and maintain. It calls the network layer, the response callback and the response object through short, unclear names, and the pages check for a failed response with differently named helpers, so the same logic reads differently on each screen. I want the second home page, and its sibling pages, to use clear, consistent names that say what each call does. Every screen should handle responses the same recognisable way, without any change to what the user sees, including how a failed load leaves the page.

Right now the second home page loads its data through `Api.INSTANCE.getIndex2Data`. It receives the result in a callback method called `f`, and it reads the payload through a field called `a`. The error check is `isFailed(response.a, ...)`, and every later access goes through `response.a.getData(decryptKey)`. None of these names tell a reader what they are. The sibling pages make the problem worse: the first home page checks with `hasError`, this page checks with `isFailed`, and a fragment transaction elsewhere calls `r()`, `x()` and `n()` instead of begin, remove and commit. The cause is only naming. The logic itself is fine.

I plan to rename rather than restructure. The network entry point becomes an `instance` accessor with a descriptive loader method. The callback override becomes `onParsedResponse`, and the payload is read with the standard `body()` accessor of the OkGo `Response`. The key passed to `getData` becomes `innerType`. Both failure helpers collapse into one, `checkResult`. I am deliberately not touching the flow itself: the early return before any view work, the background image load, the regex that wraps each run of digits in the theme's highlight colour, and building a fresh adapter on every load all stay as they are. Those behaviours are documented in comments, and other code probably relies on them.

The main risk is the early return. `checkResult` has to return true on failure, as `isFailed` and `hasError` did, or a failed response would fall through and dereference `getData`. I need to check its polarity and the base callback that declares `onParsedResponse` and `innerType`. I also need to confirm that the callback's dispatch actually calls the new method name, because an override that silently stops being called would leave the page blank. `SkinCompatResources.h().b(...)` is still an unclear name, and I am leaving it alone for now.

The same renames have to land in the API class, the callback base classes, the other home and me fragments, and the view-binding IDs that change with the layouts. A test should confirm two things. A failed response must leave `contentLayout`'s visibility unchanged and touch no view. A successful one must render a title like "共12条" with only the digits wrapped in the highlight colour, and must fill the recycler with the category list.